A run-at-start scheduled event that has no start date/time of its own should still run once when the scheduler starts. At present such an event can break the scheduler's startup run. Users need events that exist only to fire at startup to work reliably.

When the scheduler runs an event, it starts an EventThread and then calls calcNextSched with event_.getStartDateTime() and _now. This advances and saves nextSchedTime so the same occurrence does not fire twice. An event marked run-at-start but saved with a null start has no base to advance from. Passing null into calcNextSched probably fails, or stores a meaningless next time, after the thread has already been launched. So I guard the call: calcNextSched runs only when the start is non-null. A startup-only event then has no next time at all, and I still need to check that calcSchedTimes really skips events without a start rather than tripping over them. I prefer this to inventing a start time, which would quietly make the event recurring.

The existing test only covers a run-at-start event that has a future start date. I extend it by saving a second daily event with a null start and a run-at-start flag, then creating a Scheduler. The test waits in the same polling loop until both calls are recorded and asserts that both fired. That pins down that the startup pass handles a start-less event and still runs the dated one.